The screen-transition effect on the game canvas is called a "shake", but it does not shake anything. It covers the screen with a grid of black cells that shrink or grow in a sweep pattern, which is a wipe. The screen lifecycle names are also misleading: the call a screen gets once when it becomes current is named like a per-frame tick, and the call made every frame is named like a reset. Anyone reading the screen-switching or transition code is misled about what happens when. The names should say what the code does. Behaviour must stay exactly the same.

The canvas keeps a public `shaking` flag and a five-slot `shakeParams` array. `startShake(direction)` sets the cell size to 30 and the row count to 319 / 30 + 1. It also stores the direction, picks one of eight sweep patterns with `MathUtil.randomRange(0, 7)`, zeroes the progress and raises the flag. Each render, while the flag is set, `drawShake` fills an 8 by row-count grid of black squares. Each square is sized from the direction, the pattern and the progress, and is centred in its 30 px slot. Progress rises by 2 per frame, and the flag clears once it passes 40. Nothing here shakes. It is a wipe, and the names make the transition code hard to follow.

Screen switching has the same problem. When `nextScreen` is set, the canvas disposes the old screen, promotes the new one and calls `tick()` on it once. Then, outside that branch, it calls `reset()` on the current screen every frame. `enterScreen` also calls `tick()` exactly once. So `tick` is really the entry hook and `reset` is really the per-frame update, the opposite of what the names suggest. I'm renaming them to `enter()` and `update()`, and changing the nearby comment so it says the old screen is disposed before the new one gets its enter call.

I considered keeping the names and adding comments, but the flag is public and read from other classes. The script interpreter, for one, waits on it before rewinding. A comment here would not fix those readers. So I'm renaming the field, the array, the draw method and the start method together as `wiping`, `wipeParams`, `drawWipe` and `startWipe`, and updating every reference. I'm also keeping the parameter array as an array instead of splitting it into named fields. That keeps each arithmetic expression in the eight pattern cases identical, apart from the identifier. Restructuring them would risk changing the math in a change that is meant to change none.

Other code has to follow. Every caller of `startShake` needs to call `startWipe` instead, and every reader of `shaking` needs to read `wiping`. The screen base type has to declare `enter` and `update` in place of `tick` and `reset`, and each screen subclass has to rename its overrides. One case needs care. If the base type gives default bodies rather than abstract ones, a missed override would compile fine and then quietly never run. I need to check each screen for that, not rely on the compiler. A `reset` method that some screen calls itself, for a different purpose, would also need a look before it is renamed.

There is no behavioural edge case if the rename is complete. The ordering stays the same: dispose, promote, `enter`, and then `update` on that same frame, because the update call sits outside the switch branch. The wipe still runs until progress exceeds 40, the row count is still derived from the 320 px height, and the direction semantics stay as they are, with 1 shrinking and -1 growing.

A test should pin down the lifecycle order. On a switch, the old screen's dispose must come before the new screen's `enter`. `enter` must run once and `update` must run on every frame, including the switch frame, and `enterScreen` must trigger `enter`. For the wipe, after `startWipe` the `wiping` flag is true and progress is 0. The flag must stay set through the frame where progress reaches 40 and clear on the next one.